The LinkedIn sync dialog handles failures badly. When the profile request returns an HTTP error, or its XML cannot be parsed, the failure (id 0) is reported, but an empty profile is then sent with the LinkedIn id as well, so callers get two conflicting results. When saved tokens exist, the profile fetch runs on the calling thread. A failed token exchange leaves the dialog open. A missing authorization URL is still loaded into the web view. Every failure should report failure exactly once, send no profile, and close the dialog.

Right now the profile handler wraps the XML parse in a try/catch. It never looks at the HTTP status, so an error body goes to the parser as if it were a real profile. If the parse throws, the catch reports 0 and an empty string to LINKEDIN_SYNC_INFO and then carries on. The existing comment says what follows: jobj is still null, toCamelCase turns it into {"person": ""}, and that result is sent with the LinkedIn id after the 0 report. So the caller sees a failure and then a bogus success. I want to check `isSuccessful()` first and throw a JSONException carrying `getCode()`, so the HTTP error and the parse error reach the same catch. In that catch I report 0, call `exit()` and return. That way nothing reaches toCamelCase or the later send. I'll rewrite the comment to say an error reply or a failed parse reports 0 and closes the dialog without sending a profile.

When saved tokens exist, `getProfileWithTokens` is called straight from the method that reads the preferences, which is probably on the main thread. A network call there likely fails or blocks the UI. The web flow already does its exchange and fetch on a worker thread. So I'll run the saved-token path on a new Thread too, with its own catch that reports 0 and exits. To capture the tokens inside the anonymous class, `accessToken` and `accessSecret` have to become final. I'm keeping the existing report through `OptionTabButtonActionExtends` rather than adding a new error channel, because callers already treat id 0 as failure.

The web-flow worker's catch also reports 0, but it leaves the dialog open, so I'll add `exit()` there. After the authorization URL is computed, `result` may be null, and `mWebView.loadUrl(result)` still runs. For that case I'll dismiss the progress dialog `pd`, report 0, exit and return before loading.

I still need to look at edge cases. `exit()` will now be called from worker threads. I have to confirm it is fine to call off the main thread, or that it posts to the UI. The same goes for `OptionTabButtonActionExtends`, which the existing worker catch already calls off the main thread. I should also make sure no path now reports twice. In the saved-token path, an exception raised after the profile handler's own catch has already reported and exited must not report again. Tests should pin down these cases. An HTTP error reply gives one 0 report, no profile is sent, and the dialog closes. Malformed XML behaves the same way. The saved-token fetch runs off the main thread. A failed exchange closes the dialog. A null authorization URL dismisses the progress dialog and never calls loadUrl.